After an admin restart, the map server should run with exactly what its configuration file says. If a custom logo is taken out of the configuration and the server is restarted, maps should no longer carry that logo. Today the map output test clears the logo with a direct static call. So nobody checks that a restart actually drops stale global state.

The logo part of the map output test puts a custom logo in place and renders a map. It checks the background, logo, north arrow, title and footnote. Its finally block then calls oracle.sdovis.MapMaker.setGlobalCustomLogo(null, null) to undo the logo. That reaches past the configuration and resets global renderer state by hand. It hides whether a restart, the way an administrator would remove a logo, clears it at all. I want the test to go through the same path a user does. In the finally block I will write the original configuration text back to the file and post the restart request through mapadmin. Then I wait with awaitReady, so the next request does not reach a half-started server.

After the existing assertions, I will render another PNG_STREAM map on the cyan background. I will assert that the top-left 40 by 30 area has no pixels near the logo orange (0xFF8000). That pins down the key point: a logo removed from the configuration does not survive a restart. If it still shows, the restart path probably needs to reset the global logo, and I will look there. This fits the related work elsewhere, where the logging level and other per-start state are re-derived from configuration on restart.